The coupon edge drawer reads its configuration from the CouponView styleable array using hard-coded numeric positions. Those positions only stay right while the attribute order in the generated styleable array happens to match them. If an attribute is added, renamed or reordered, the dot radius, colors, visibility flags and dash offsets can silently pick up the wrong values and the coupon edges render incorrectly, with no compile error. I want each attribute read by its actual declared identity, so the drawer keeps working whatever the attribute order is.

Right now the constructor of CouponEdgeDrawer obtains a TypedArray for com.pellavan.user.R.styleable.CouponView and then pulls every value out with a literal index. The dot radius comes from 20, the dot margin from 19, the dot color from 18, and the dash gap, thickness and length from 3, 4 and 5. The line color comes from 2, the dot visibility flags from 14 through 17, the dash visibility flags from 10 through 13, and the four dash offsets from 6 through 9. A comment above the call admits that these numbers must match the index order of the styleable array. That is the whole problem. The generated array orders attributes by the build tooling's rules, not by anything this class controls. So any change to the attribute set shifts indices, and a boolean or color ends up read from the wrong slot without any warning.

The aapt tooling already generates a named constant for every attribute in a declare-styleable. Each one is named after the styleable and the attribute, for example CouponView_cv_dot_radius, and holds that attribute's position in the array. Using those constants makes the compiler check the mapping. If an attribute disappears, the build fails, and if the order changes, the constant changes with it. I could instead keep the literals and add a unit test asserting that they equal the generated constants. That would be strictly worse, because it keeps the fragile numbers and adds a second place to maintain.

To refer to the constants briefly I'll import com.pellavan.user.R. The obtainStyledAttributes call still spells out the fully qualified com.pellavan.user.R.styleable.CouponView. That is harmless alongside the import, and I'll leave it alone to keep the change focused. The outdated comment about index order goes away, since it no longer describes anything true.

The attribute names I map to are cv_dot_radius, cv_dot_margin, cv_dot_color, cv_dash_gap, cv_dash_thickness, cv_dash_length, cv_dash_color for the line color, the cv_dot_show_* and cv_dash_show_* flags, and the cv_dash_offset_* dimensions. The one I need to look at carefully is lineColor. The field is called lineColor but the attribute is probably cv_dash_color, and I should confirm that against the attrs resource before relying on it. More generally, I need to check that every name exists in the CouponView declaration. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

Defaults are unchanged. The dimensions still fall back to dpToPx of the DEFAULT_* constants, and the booleans fall back to the field's current value. The colors use DEFAULT_DOT_COLOR and DEFAULT_LINE_COLOR as before. Behavior when an attribute is absent stays the same. The array is still recycled, and the paints are still built after the reads, so they pick up the configured colors.

A test worth having inflates a view with every cv_ attribute set to a distinct value, then checks that each field of the drawer holds the matching value. The fields to check are the dot radius, margin and color, the dash gap, thickness, length and color, each of the eight show flags, and each of the four offsets. Giving every attribute a distinct value catches any swapped mapping. A second case with no attributes set should confirm the defaults still apply.